The stored-profile id in the doctor profile screen goes by profileiD, with a stray capital D, and the same spelling runs through the profile lookup and update methods of PatientDataSource. Another helper there that turns a cursor row into a patient reading has an unclear numbered name. These names are hard to read, easy to mistype, and look like bugs when someone searches the code. I want normal camel-case, descriptive names throughout, with no change at all to how profiles are loaded, inserted or updated.

Right now AddDoctorProfileActivity keeps a long field profileiD that starts at -1. onCreate fills it from source.getProfile(). If the value is above zero it calls updateForm, which hides the add button and fills the form through getProfileById. btnClicked inserts when the field is exactly -1 and otherwise calls updateProfile with it. The updateForm parameter shares the field's odd name and shadows it. In PatientDataSource, getProfileById and updateProfile both take a profileiD parameter and splice it into their query strings. The helper fromCursor1 builds a PatientReading from a cursor and is used in two list-building loops.

Nothing is broken at runtime. The trouble is readability. The lowercase i with an uppercase D doesn't follow the usual Id convention, so anyone grepping for profileId finds nothing. The suffix 1 on fromCursor1 says nothing about what it returns. Since the id crosses from the activity into the data source, fixing one side only would leave the two halves mismatched, so I'll rename everywhere at once.

I'll do a plain rename and not restructure anything. That covers the field, the updateForm parameter, every comparison and call in onCreate and btnClicked, and the header comment that names the field. In the data source it covers the two method parameters and their uses inside the query and update strings, and fromCursor1 becomes readingFromCursor at its definition and both call sites. The updateForm parameter keeps the same name as the field, so the shadowing stays exactly as it is and the method still reads its argument. I won't touch the checks: the greater-than-zero test in onCreate and the equals -1 test in btnClicked stay as they are. A returned 0 therefore still takes the add path on screen while btnClicked would update. The rename leaves that alone, and I'm not reworking it here.

Other callers of getProfileById, updateProfile or the cursor helper probably exist only in these files, but I should search the project to be sure. Java parameter names don't affect callers and the private helper can't be called from outside its class, so only the package-private field's rename could break a build elsewhere. The main check is a clean compile. Beyond that, a quick test should confirm that an empty store opens "Add Profile" and inserts on save, and that a stored profile opens "Doctor Profile" with its fields filled and saves through update.